In the test that checks generated resource IDs, each field's type byte is computed twice from the same expression. The check should read more clearly and keep the extraction in one place, so future edits cannot let the two copies drift apart. Test behaviour must stay exactly the same.

Inside the loop over each resource class's declared fields, the test reads the field's int value and asserts that the top byte, id >>> 24, is 0x7f. It then takes the type byte as (id >> 16) & 0xff. For the first field of a class it records that byte as typeByte and asserts it was not already claimed by another class. For every field it checks the byte against typeByte. The same shift-and-mask is written in two places, which is redundant and invites a mismatch if one copy is edited.

I'll compute the value once per field into a local, fieldTypeByte, next to where name is built, and use it both to seed typeByte and in the equality assertion. I considered a helper method, but a single local inside the loop is simpler and enough. Assertion messages, their order and the repeated-ID check stay as they are, so no other test changes are needed.